When a different year is picked in the lottery history screen, the year label changes at once, but the previous year's rows stay on screen. If the new year's request fails or returns nothing, the old rows remain under the new year's label. That misleads the user.

In JYFragment the year picker's click handler sets tv_year to the chosen year and calls loadHistory(year, "0"). It never touches the adapter. The _onNext callback replaces rows only when the reply succeeds and historyEntity.list is non-empty, and _onError does nothing. So a failed or empty response leaves the previous year's rows under the new label. The same thing probably happens in WeiShuFragment, LianMaFragment and LianXiaoFragment, which share this pattern and should get the same fix.

I'll clear the adapter with setNewData(null) right after the label is set and before loadHistory. Clearing on every failure path in the callbacks would also work, but it misses the gap while the request is still in flight. It also spreads the same clearing across several branches. With the clear in one place, success still fills the list as before. Failure and empty replies leave it empty, and RxObserver presumably reports errors itself. The comments on the callbacks need rewording to match. A test should pick a new year, have the request fail or return an empty list, and assert the adapter holds no rows while the label shows the new year.